The service shows a "video created" notification even when the FFmpeg session fails, so users get told a video exists when it does not. Also, a second job handled by the same service instance can skip or misjoin its audio. Only successful encodes should notify, and every job should start with clean audio state.

Right now, once the session ends, the completion callback cancels progress notification 1201 and then always calls showVideoCreatedNotification(outPath). It never looks at session.getReturnCode(). A failed or cancelled encode therefore still ends in a success notification that points at a file that may be missing or broken. I'll guard that call with getReturnCode().isValueSuccess(). The progress notification is still cancelled either way, so nothing stale is left behind. The ExportConfig callbacks posted to the main thread stay as they are and still run on failure. Whether a failure should get its own notification is a separate question.

The second problem is in joinAudioTracks. It resets encodeSucceeded and recreates the list and output files, but it leaves hasMoreAudio alone. A JobIntentService instance can handle several work items, so a value left over from the previous job can carry into the next one. I'll set hasMoreAudio back to true at the start of joinAudioTracks. Tests should cover two things: a failing return code shows no created notification, and two jobs queued back to back on the same instance both process their audio.